The add-location screen no longer builds against the reorganised code: the number parser now lives in a different package, and the screen still asks for location access through the application object. Tapping "locate" without permission must still bring up the system location prompt.

When location access is missing, the activity skips startLocating() and calls RTMApplication.requestPermission(2, this). That is a helper on the application class, which is being heavily reworked, so I don't want this screen to depend on it. I'll ask for the permissions directly with ActivityCompat.requestPermissions, naming both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. That makes the request visible right here. I keep request code 2 so that whatever result handling already expects it keeps working. I still need to check that onRequestPermissionsResult in this activity, or its RTMActivity base, reacts to code 2, and that ActivityCompat is imported here.

NumberParser has moved to the numbers package, like in TimeEstimateSpinner, so only the import changes. A test should check that, without permission, the prompt asks for both location permissions with code 2, and that granting them leads to startLocating().